ApiClient currently keeps the user id, test-user flag and a few other fields. It does not keep the server's member number or whether the user is staff. The code that moves older library screens onto the new user API needs both values. It also needs to read the user id and the test flag under the names it already uses.

ApiClient is a Jackson-mapped, Serializable holder. Today it keeps userId, deviceId, the isNewUser, isTestUser, remember and debug flags, and a few other fields. It exposes getUserId and isTestUser, and isTestUser is marked @JsonIgnore. It has no field for the "memberId" or "isStaff" values in the server's answer, so neither value is available. AccountData is changing at the same time: its memberId moves from a String to an int and its profileId goes away. The new member field here should match, as an int bound to "memberId", plus a boolean bound to "isStaff".

The callers being ported ask for the id as getId or getAccountId and for the test flag as isTester. I add these as plain aliases that return the existing fields, not renames, so that current getUserId and isTestUser callers keep working. isTester and isStaff get @JsonIgnore like isTestUser. That way the flags still serialize through the annotated fields, though getId and getAccountId carry no @JsonIgnore and so produce extra properties. A test should deserialize a sample answer and check that getMemberId and isStaff return what was sent. It should also check that all three aliases equal getUserId and isTestUser, and that isTester does not show up when the object is serialized.